Tap-to-focus in the publish camera view does not focus where the user taps. Whatever the tap position, the focus area lands in the same corner of the frame, and it is larger than the frame allows. A second issue: tapping again before the first focus finishes can leave the camera in macro mode for good, because the focus mode the view should return to is lost. Focus should follow the tap with a sensibly sized area, and the original focus mode should always come back afterwards.

In `calculateTapArea`, `centerX` is `x / previewSizes.width`, a fraction between 0 and 1, and 1000 is then subtracted from it. `centerY` subtracts 1000 from `y / height` in the same way. Both values end up near -1000, and after taking off half the area and clamping, the rect is always pinned to the top-left. The caller also passes a coefficient of 10, so `areaSize` comes to 3000, wider than the whole -1000..1000 space. The upper clamp bound of 1000 applies to the left/top edge, which lets the rect run past 1000. I map each coordinate with `fraction * 2000 - 1000` to get a real center. I drop the coefficient to 1, giving a 300-unit square. I clamp the left/top edge to `1000 - areaSize` so the whole rect stays in range. A tap near an edge then slides the square inward rather than cropping it or putting it out of bounds.

On focus mode, the current code reads `params.focusMode`, switches to macro, and restores the saved value in the `autoFocus` callback. If a new tap comes before that callback runs, `cancelAutoFocus` probably means the first callback never restores anything. The second tap then saves macro as the "original" and restores macro. I keep the pre-tap mode in a field, `mFocusMode`. It is captured only when the field is null, reused by taps that follow, and cleared once the callback has put the mode back. That fixes the chain of cancelled taps without changing the single-tap flow.

A test should check three things. A center tap gives a rect around (-150,-150)–(150,150). A corner tap stays inside [-1000,1000]. Two quick taps where the first is cancelled still restore the original mode, for example continuous-picture, and not macro. I still need to confirm where `params` comes from and that `previewSizes` matches the coordinate space of the touch events.